Several settings job tests, the subscribe-page one among them, assume the Settings fragment is already attached and has a view once the main page opens. They wait for it to appear on its own. The tests should instead explicitly bring up the Settings tab, so they keep working if the main page no longer shows Settings by default.

Right now each test opens the main page and then polls with waitFor until main.childFragmentManager holds a SettingsFragment whose view is non-null. Only after that does it click a label such as "Settings invisible title". This relies on the main page having built the Settings tab eagerly. If tabs are created lazily, or the start tab is something else, the wait fails even though nothing in Settings is broken. The PeopleProfileJobTest change, which drops its direct lookup of SettingsFragment, points the same way.

I'll call a shared openTab helper, passing the activity, R.id.navSettings and SettingsFragment::class.java. That way every test navigates the way a user does instead of assuming Settings is already on screen. Repeating a tab-selection snippet in each test is the alternative, and a single helper is easier to keep consistent. Files that lacked the R import need it. The later first { it is SettingsFragment } lookup stays. The helper presumably has to leave the fragment attached with a view, so that lookup and click still work.